ChatCameraLambda's constructors only take the project's own Callback type. Callers holding a plain Kotlin Function0 cannot build one without wrapping it themselves first. The constructors should accept Function0 directly, as the other screen, card and tracking classes are being changed to do, while still storing a Callback internally.

ChatCameraLambda has two constructors. One takes (int, int, Callback): it ignores the first int and stores kind and callback. The other takes (int, Callback) and uses the int as kind. Both store the callback field as a Callback, and invoke reads it according to kind. I want both to take kotlin.jvm.functions.Function0 instead, and to convert with Callback.of at construction. That matches what ScreenContent, TrackingAction, ItemHost and the rest are getting.

I keep the field type as Callback rather than retyping it. The invoke body and any readers stay the same, and only the entry point changes. The three-argument form must still build exactly what the two-argument form builds, apart from ignoring the first int. Every call site that passes a Callback now has to compile against Function0. That probably depends on Callback being a Function0 or being adaptable to one, so I still need to check that. A test should check that invoking the stored callback runs the passed Function0, for each kind.